The FileUtilInterface signatures for grantFile and writeFile do not match how the remote file service addresses files. That service uses a file's name, category and path, and it grants access by display name/type, auth mode and duration, plant and user. The old app/biz/owner/validDays parameters cannot express these calls. The interface needs to describe the service as it actually works, including how the other operations address a file.

Today grantFile takes fileName, appCode, bizCode, fileType, fileKind, ownerId, ownerName, an int validDays and a remark. writeFile takes fileName, clientIp, fileKind and a stream. The interface comment says every operation is addressed by fileName, and that validDays counts whole days. The service locates a file by category plus path plus name. Its grant carries showName, showType, authMode, authDura, a plantId and a userId. So the current parameters do not fit. I am replacing both signatures rather than adding overloads, because keeping the old shapes alongside would leave two ways to call the service, and one of them does not match it. readFile and the other name-only operations keep a single string. I will document that this string is the full name fileCate/filePath+fileName, and that grantFile and writeFile take the pieces separately.

Every implementation and caller of grantFile and writeFile has to change with this. That still needs a look across the project. authDura is now a string, so callers that passed an int day count must convert it. I have not checked what unit or format the service expects. A test should confirm that writeFile with a given cate/path/name can be read back through readFile using the composed cate/path+name string.